Several Robolectric tests each carry their own copy of the same two things: a loop that sleeps and idles the main looper until some background work finishes, and a throwaway local HTTP server that records requests and sends a fixed reply. The copies have drifted. Limits differ, one loop never idles the looper while waiting, and one server records only the path while another records the whole URI. I want one shared way to do each, so every test waits and stubs servers in the same way and new tests don't copy-paste it again.

Right now AppTestSupport.waitForChart loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until the chart layout has children. CBuyActivityTest, FeedBackActivityTest, AboutActivityTest and DangerousDaysInfutureActivityTest each write out the same sleep-and-idle loop, with bounds of 300 or 200. ReportsTest only sleeps while waiting and idles the looper once afterwards. CBuyActivityTest and ReportsTest each build a com.sun HttpServer on localhost with port 0 and the same handler body. One adds getPath() to the list and the other adds the full request URI.

I'll add a general idleUntil that takes a BooleanSupplier. It runs the sleep-and-idle loop up to 300 times, about 3 s, and waitForChart will call it. That raises the chart wait from 200 to 300 passes, which is harmless. I'll also add localServer(asked, answer). It records the request URI's toString, so path plus query, because ReportsTest asserts on the query. It replies 200 with answer applied to the path, in UTF-8. Recording the full URI breaks CBuyActivityTest's asked.contains("/apppay.php"), since the query now comes along. So that test needs a small helper that matches the exact path or the path followed by "?". I'd rather do that than record two things. The lambdas in the tests capture locals, so those locals must be effectively final.

Every call site then swaps its loop and server setup for these helpers and drops the unused imports of Looper, shadowOf, OutputStream and InetSocketAddress. The tests still check the same outcomes. Since ReportsTest now idles while it waits, its crash report must still arrive exactly once.